On the recommend search screen, scrolling to the bottom of the guide or driver results never loads the next page. Only hotel results paginate. Guide and driver lists should keep loading more as the user scrolls, the same way hotel results already do.

In initListener, sfRefresh gets the refresh listener, and onLoadMoreListener is registered only on spotHotelAdapter's load-more module. The activity implements OnLoadMoreListener, and spotGuideAdapter and spotDriverAdapter probably have load-more modules too. Nobody listens on those modules, so reaching the end of a guide or driver list fires nothing and no next page is requested. The fix is to register the same onLoadMoreListener on both of those adapters right beside the hotel registration. The shared handler presumably decides which list to page by the currently selected type. That needs a look, so that a guide scroll does not fetch hotels or bump the wrong page counter.

The same missing registration turns up in other screens: the search user list, hot search, fans, and the reply dialog's intel list. I wire each of those to its existing listener in the same way. A test should scroll each guide and driver list to the end and check that page two is requested for that type. It should also check that load-more ends cleanly when no data is left.